The client-side jobs tests in the FielDex and overlay class overlap with other job tests and lean on Cobblemon internals. The heat-wave overlay test casts its own Heat Wave and polls up to 200 ticks for the overlay, while another test already casts one through `/cbsnative heatwave`. The summary-button test also reflects on private Cobblemon fields and methods and reads the mixin config, so a harmless upstream rename breaks it. I want each behaviour checked once, in the place that already sets it up, and free of Cobblemon internals, so the suite stays fast and fails only on real regressions.

Right now `FielDexAndOverlayJobsTest` does three things I want to remove. The summary-button test reads `cobblemonfieldsurvival.client.mixins.json` from resources and checks that it names `SummaryMixin` and `StatWidgetMixin`. It then reflects on `Summary.selectedPokemon`, `StatWidget.statOptions`, `StatWidget.renderWidget` and `StatWidget.mouseClicked`, and only after that calls `ClientWheelIntegration.openFieldDex` and looks for "venusaur" in the screen text. A personality-pill test puts two pills in hand, interacts with Blastoise, clicks Diligent at a hard-coded (159,70) and checks the result. A heat-wave test turns the player, presses G, runs `/cbsnative heatwave`, then renders frames for up to 200 ticks until "Heat Wave" shows up.

The reflection half of the summary test is the brittle part. It pins the shape of another mod's private classes, not anything my code does. If those members change, the mixins fail when they are applied, which is a louder and more accurate signal than this test. So I keep only the behavioural half: handing the party's third Pokémon to `openFieldDex` opens that Pokémon's FielDex. The test no longer throws checked exceptions, and I rename it to `summaryButtonOpensTheSelectedPokemonsFielDex` to match. The comment about `SummaryMixin.cfs$openFieldSurvival` stays, because it explains why the direct call stands in for the button.

For the heat wave, the native ping/movement/synergy test already casts one and asserts that `ClientLocalWeatherZones` sees the player inside a HEAT_WAVE zone that suppresses precipitation. Rendering one frame there and checking for "Heat Wave" in the strings covers the overlay with no second cast, no key press and no polling loop. That is cheaper than keeping a separate test, and it ties the overlay to the zone state that drives it. The class Javadoc must say the heat-wave overlay is now checked through `/cbsnative heatwave`, and that only the party stamina HUD is still covered here.

Dropping the personality-pill test is the riskier cut. The Javadoc still credits this class with the personality screen (J78, J101), so I need to confirm that a remaining test here, or somewhere else, still opens the choice screen and applies a choice. Otherwise I have to narrow that claim. The fixed click position was fragile anyway, since any layout tweak moved it.

Once those tests are gone, several imports are unused: `Summary`, `StatWidget`, `StandardCharsets`, `GuiGraphics`, `InteractionHand`, `ItemStack` and `CommonHooks`. They should be removed so the class compiles cleanly. `Pokemon` and `List` stay imported, but I should check that something left in the class still uses them. The same trimming is happening in other job test classes: removed duplicates in the passive-combat, resource and config tests, a simpler paste-refusal check, and header J-number ranges corrected to match. I should keep each class header honest about which jobs it still covers.

What must stay pinned down: `openFieldDex` with a party member shows that member's FielDex text. The stamina HUD still adds exactly 12 fills for six Pokémon, one track and one fill each. After `/cbsnative heatwave` the overlay string is drawn in the same frame the zone check passes. That last point needs care. If the overlay only appears a tick or more after the zone arrives on the client, a single `renderFrame` in the other test could be flaky, so I should make sure the zone assertions there already imply the client has the data the overlay reads.